The device settings page (route `setting/device`) currently draws its own simplified layout instead of the app's real device screen. The route should render the full screen: top bar with back, paired, nearby and saved hosts, and its dialogs. That way the lists, rows and scan behaviour match the rest of the app. Tests should follow the real screen's behaviour.

Today SettingsHandler case 2 calls DevicePages.render, which draws its own frame, lists and the disconnect dialog. The actual screen entry, ScreenComposables3.showViewModelScreen, depends on lambdas that have no body yet and throw: HostContentLambda and SheetContentLambda. I want the route to call showViewModelScreen directly. So HostContentLambda needs a body that emits the top bar with back and the label_device title. SheetContentLambda kind 3 needs to lay out the paired list (showListWithTitle), the nearby list (showDeviceList, with ScanAction), the saved hosts mapped from `record` (showListOrEmpty), and showStatusDialog. Rows connect through HostAction. The other kinds can keep throwing, since this page doesn't reach them. DevicePages then shrinks to connectionHeader, and its disconnect dialog moves into showStatusDialog.

The device page test changes with this. The real nearby header shows a progress indicator instead of the Scan button while discovery runs, not a "Scanning…" label. So after ACTION_DISCOVERY_STARTED and a found device, the test should check that "Scan" is absent, printing the visible texts if it fails. It should then still tap the TV row to connect.